In SwingThreads, the static field `edtClass` is misnamed. It holds the WorkerThread class, which `checkInterrupted()` tests against, and has nothing to do with the AWT event dispatch thread. The name should match what the field holds, so readers don't confuse it with `edtThread`.

Today `initEdtClass()` assigns `WorkerThread.class` to `edtClass`. `checkInterrupted()` then uses `edtClass.isInstance(Thread.currentThread())` to decide whether the current thread can be cast to WorkerThread and its job checked for `isActive()`. The name sits next to `edtThread`, which really does track the AWT EDT. That invites the wrong reading that `checkInterrupted` is probing the EDT, when it only cares about worker threads. I'm renaming the field to `workerThreadClass`. That is a pure rename with no behavior change: the assignment, the instanceof-style check and the cast stay the same.

The field is private static, so its references should all be in this class. No other file changes, but I'll still grep for any stray mention in comments or reflection. I'm leaving `initEdtClass()` itself alone because callers depend on that public name. The trailing comment stays accurate. A test only needs to confirm that `checkInterrupted` still throws InterruptedException on a WorkerThread whose job is inactive and does nothing elsewhere.